In the end rock column feature, the helper that decides whether a column gets capped is named as if it also accepted a lava ocean, but it only checks for air. The misleading name should be corrected so readers aren't misled about where End Growth caps can appear.

The cap check calls isAirOrLavaOcean, which reads the block state at the position and returns m_60795_() on it. That is a plain air check. Nothing in the body touches lava or compares against seaLevel, yet the name promises lava-ocean handling. The comment at the call site already says "the top spot is air", so the comment and the behaviour agree and only the name is wrong. I could make the helper actually accept lava below sea level to match its name. But that would change where End Growth Blocks get placed, and this is meant as a cleanup like the other renames going in alongside it.

So I'm renaming it to isAir and updating its one caller in the height >= 1 branch. The unused seaLevel parameter stays for now so the signature is unchanged. It probably deserves a look later. Behaviour is identical, so the only useful test is that generation results match exactly before and after.